The withdraw test and the compliance test each build their own fake "auto-click accessibility service is enabled" setup with ServiceInfo, ResolveInfo and reflection. They also fetch the app config separately. Because the code is duplicated, the two copies can drift apart. Both tests should use one shared setup for the auto-click tool and for fetching the config.

Right now the auto-click setup sits inline inside ComplianceTest's enabledAutoClickServiceIsReportedAndShowsThePluginTip. It builds a ServiceInfo for com.example.autoclicker/ClickService and wraps it in a ResolveInfo. It attaches that to an AccessibilityServiceInfo through ReflectionHelpers' setResolveInfo. Then it pushes it into the shadow AccessibilityManager's enabled list. WithdrawActivityTest repeats the same steps by hand, and it also calls TaskManager.fetchTaskConfig itself instead of using MainActivityTest's fetchConfig. I'll move the setup into a public static method on ComplianceTest, which already owns this scenario, and have the compliance test call it. Writing a separate helper class would also work, but a static method on the test that owns the scenario is less churn.

WithdrawActivityTest then calls MainActivityTest.fetchConfig() and the new ComplianceTest helper. Its unused imports go away. fetchConfig is only package-private today, and WithdrawActivityTest is probably in another package, so it has to become public. The helper only uses app(), shadowOf and ReflectionHelpers, so it works from any test. Both tests should behave exactly as before: the compliance test still sees the plugin tip, and the withdraw test still sees its dialog and the /user/blockedUser request.